On the position edit screen, a failed fee-configuration load (for example, with an expired session) should close the loading dialog and leave deferral switched off, so that tapping it does not turn it on. If the user leaves the screen before the edit request answers, the late answer should be dropped quietly rather than acted on against a screen that is gone.

Two paths on this screen probably misbehave when a network answer is not the happy one. When the fee config call fails, the progress dialog likely stays up, or the defer box can still be checked even though there is no config to back it. When the user confirms an edit and then leaves, the response callback probably still runs and touches views or shows a dialog on a destroyed activity. I want the failure branch to dismiss the progress dialog and keep deferral unavailable. I also want the edit callback to check whether the activity is still alive and do nothing if it is not. That is simpler than cancelling the request, and the server should still apply the edit.

For tests, I set the token to "expired", open the edit, wait until the latest dialog stops showing, click box_defer and assert it stays unchecked. For the second case, I hold the server lock while I click confirm and destroy the controller. Then I wait until stopLossRate reads 500 on the server, and wait another 500 ms so that any late callback gets its chance to fail the run.